When I open an existing safety event to edit it, the first name field shows the handling person's name instead of the responsible person's, so both name fields show the same value. Also, if I save an edited record without picking new photos, its existing pictures are not sent with the update and can be lost on the server. Editing a safety event should show the responsible person in the first field and keep the record's current pictures unless I replace them. The visitor registration screen has the same kind of problem with its second picture.

When the activity gets a record to edit, onInit fills the form from mData. etName and etName2 both read from getDealUser, and a comment even notes that both name fields come from the same getter. That looks like a copy slip: the record has getDutyUser, and the first field should show the person on duty. I am changing etName to read getDutyUser and dropping the comment, because it only describes the bug.

For the pictures, onInit loads pic1 and pic2 into imgPic1 and imgPic2 and prefixes UriConstant.PHOTOURL to the stored relative path. It never assigns mImgUrl1 or mImgUrl2. Those fields are filled only by the upload in this session. The submit code puts Pic1 and Pic2 into the map only when those fields are non-empty, so an edit that keeps the old photos sends no picture keys. The server then probably clears them or leaves them unset. I will seed mImgUrl1 and mImgUrl2 from the record's relative paths inside the same non-empty checks, without the PHOTOURL prefix, because the submit map expects the server-side path. A new upload still overwrites the field. I am keeping the existing submit guard and not always sending both keys, because an empty slot should still be left out. I will update the field and submit comments to match.

Edge cases: if a record has only pic1, mImgUrl2 stays null and imgPic2 stays hidden, as before. If a record has a pic2, that slot is made visible and now keeps its path. I am not adding a way to remove a photo.

VisitorIntoAddActivity needs the same fix. It already seeds mImgUrl1 but never loads or keeps pic2, so I will handle slot 2 the way slot 1 is handled there. Tests should open an existing safety event and check that etName shows the duty user and etName2 shows the deal user. They should also submit without changing photos and check that the request carries the record's original Pic1 and Pic2 paths, and that a newly uploaded picture replaces the old path.